On the feed selection screen, tapping the search action can crash the app, or fail to open the search field, because the search view may never be hooked up. Tapping search should reliably expand the search field, and it should never crash when the view is unavailable.

When the search item is selected, onOptionsItemSelected calls mSearchView.setIconified(false) with no check. In onCreateOptionsMenu the code inflates either feed_selection or feed_selection_init and then returns, and nothing there assigns mSearchView from the menu. I don't know whether it gets set anywhere else; that needs a look. If it stays null, tapping search throws a NullPointerException. So the menu creation should pull the SearchView out of the action_search item's action view.

I'll look up action_search after whichever menu gets inflated. The init variant may not contain that item, and its action view may not be a SearchView, so I'll check for null and do an instanceof check before casting. In the click handler I'll also guard against null and only return true when the view exists. A test should inflate each menu variant, tap search, and confirm there is no crash and the view is no longer iconified when it exists.